The pigeon entities name their flight animation state inconsistently. Most use animationState0, but the western crowned pigeon uses animationState1, and its renderer needs a comment warning about the difference. One clearly named flight state across all species would prevent renderer mix-ups and make the code easier to follow.

Right now the western crowned pigeon entity holds a public AnimationState called animationState1. On the client, each tick starts it while the bird is off the ground and stops it once it lands. Its renderer reads that field for the Flight animation, and a comment points out that it is not animationState0 as in the other adult renderers. The pigeon, speckled, wood, emerald dove, collared, mourning, diamond dove and kereru renderers all read animationState0. The numbered names say nothing about what the state is for, and the one exception is an easy place to wire the wrong field. I will rename the field on every species to flyingAnimationState rather than keep the numbers, and drop the warning comment.

This has to cover every entity class, every renderer, and doc comments that name the old fields. The other entity classes still need a look. In the mod test, the western crowned pigeon check should use the new field. It should assert the state is started while airborne, that the LWing rotation is nonzero, and that the state stops after setOnGround(true) and a tick. The test name should also drop "State1".